Three start screens each paint the same splash: a white background, the app logo centred a little above the middle, and sometimes a caption below it. These are the welcome splash, the "Loading" settings splash and the dialog screen's background. Each has its own copy of that drawing code, so the copies can drift apart. SettingsScreen also does not wrap its caption as the welcome splash does. All three should look identical and stay that way.

Today SplashLoadScreen.paint, SettingsScreen.paint and DialogScreen each fill the area white. Each then fetches the logo from CricketApp's shadow images and places it at the horizontal centre, at (height − logo height) / 2 − 30. The two canvases then switch FontHolder.current to the plain font with style 0 and draw black text 10 pixels below the logo. SplashLoadScreen wraps its text with TextRenderer.wrapText to width − 10 and centres each line, advancing by font height plus 2. SettingsScreen draws "Loading" as one unwrapped centred line. DialogScreen stops after the logo.

I'll make SplashLoadScreen the owner of this drawing, with two package-level static helpers that take a Graphics, width and height instead of calling getWidth(). That way DialogScreen, which uses getScreenWidth/getScreenHeight on the offscreen image rather than being a Canvas, can use them too. One helper fills the background, draws the logo and returns the logo's bottom edge. The other calls it, then lays out wrapped text from 10 pixels below. SettingsScreen's "Loading" now goes through wrapping. A single short word should still give one centred line, so its look shouldn't change. Afterwards the Image imports in SettingsScreen and DialogScreen are probably unused and can go. A check should confirm that the logo position and the text's first baseline match the old numbers on all three screens, and that long captions wrap at width − 10.